The long-range forecast detail presenter no longer matches the APIs it depends on, and the module does not build. The surrounding model, app and presenter-base code now uses different names: the module type enum, the per-day forecast type, the app instance accessor, the subscription helper, the view check, and the long-range helper functions. The same migration is under way in the other detail presenters. The presenter should compile against the current APIs and behave exactly as before: the same caption grouping, human or computer labels, ad loading, title text, and refresh at each part-of-day change.

Right now this presenter reloads the location and pulls out the long-range forecast module with `getModule(Module.Type.LONG_RANGE_FORECAST)`. It groups consecutive `DailyForecast` entries by caption into triples of label, display models and an optional MREC ad. It then sets the data and title on the view through `subscribeSingle`. For each group it calls `toDisplayModels`, and it schedules a handler message with `millisUntilPartDayChange`. All of these references point at names that the shared code has since renamed or moved. Other presenters make the same moves. `CurrentObservationsDetailPresenter` moves to `Module.ModuleType`, `App.requireInstance()` and `subscribeWithErrorHandling`. The graph presenter drops `tuple.Triple` and `SchedulerProvider`. So the cause is an API migration across the project, and this file has to follow it.

The rename is mechanical, and I want it to stay that way. The module type becomes `Module.ModuleType.LONG_RANGE_FORECAST`. The forecast element type becomes `LongRangeForecastDetail`. `App.getInstance()` becomes `App.requireInstance()`, in both the title lookup and `labelFor`. `hasView` is now a function, so the handler callback calls `hasView()`. The free functions from the long_range package now sit on `LongRangeForecasts`, as `toForecastDisplayModels` and `getMillisUntilPartDayChange()`. I am using the existing accessors and adding no wrappers of my own, so this file reads like its siblings.

The `tuple.Triple` import goes away. The triples built in `buildDisplayData` then resolve to Kotlin's standard `Triple`. That fits the graph presenter, which now uses `Triple` without that import. The `(String, List<ForecastDisplayModel>, AdvertisementModule?)` signature keeps its shape, but I still need to check that `setData` on the view accepts the stdlib type. If the view interface was not migrated at the same time, this will not compile.

The new subscription helper seems to take positional arguments. `loadAd(adTargetingData = ..., responsive = true)` becomes `loadAd(it.adTargetingData, true)`. That suggests the callee is Java or has different parameter names now, and the current observations presenter already calls `loadAd(map, true)`. I need to keep the argument order: targeting data first, then the responsive flag.

Behaviour must not drift during the rename. Only adjacent forecasts merge, so captions A, A, B, A still give three groups. The trailing group is added only when both `sourceGroup` and its display list are non-empty, and no forecasts still gives an empty list. Only the exact caption "IPS" gets the human label, and any other caption, null included, gets the computer label. `scheduleRefresh` still cancels first, so at most one message with what code 0 is pending. `buildData` still uses `module!!`. A location without the module throws, as it does now, and this rename does not touch that.

For tests, I would pin down the grouping: A, A, B, A gives three groups with sizes 2, 1 and 1. An empty forecast list should give no groups. I would also check the label choice for "IPS", for another caption, and for null, and confirm that the title uses the forecast count. A check with a mocked `LongRangeForecasts` could confirm the refresh is scheduled with the delay it returns. The important thing is that these tests pass unchanged against both the old naming and the new one.